Under Robolectric, the start harness gets the app's own Application, but Firebase never initializes. A real device creates the manifest's content providers when the process starts, and Robolectric skips that. Code that expects a default FirebaseApp then fails in tests, though it works on a device. The harness should bring the app up as a device would.

Right now `StartHarness.application()` takes the Application from `RuntimeEnvironment.getApplication()`, reads the stored environment preference, checks that it equals DEVELOPMENT, and returns. On a device, Firebase sets itself up through `FirebaseInitProvider`, which the Firebase library adds to the merged manifest. Robolectric builds the Application but does not create manifest content providers, so `FirebaseApp` is never initialized. I could call `FirebaseApp.initializeApp` directly. Instead I'll create the provider itself with `Robolectric.setupContentProvider`, using the authority "$PACKAGE.firebaseinitprovider", so the same code path runs as on a device.

I'll guard this with `FirebaseApp.getApps(application).isEmpty()`. The harness may be called more than once in a process, and a second provider would try to initialize Firebase again. It is probably worth checking that PACKAGE matches the applicationId the provider's authority is built from. A test should pin down that after `application()` a default FirebaseApp exists, and that calling it twice does not throw.